On the user profile screen, tag images from an earlier update can stay on screen after the user info refreshes. This happens when the new tag list is null or empty, or when the user is official. The "new user" badge can also stay visible for official users. Each update should show only the current user's tags and badge.

Right now `llTags.removeAllViews()` is only called inside the branch where `getDefUser() != 2` and `userTagList` is non-empty. If a later update brings an empty or null list, the old tag ImageViews stay put. The same happens if the user is an official one (`getDefUser() == 2`). Likewise, `mUserTagNew` visibility is only set inside the non-official branch. An official user can therefore inherit a VISIBLE "new" badge from a previous render. The comment even documents the stale-tag behaviour.

I want to clear the container unconditionally before the official check. I also want to compute the badge visibility from both conditions, so every update fully defines the tag area's state. Clearing in extra else-branches would also work, but a single reset at the top is simpler and can't miss a path. The rebuild loop stays as it is. A test should check three updates. Tags then an empty list should leave no tag views. A non-official new user then an official user should hide the badge. A normal update should still render exactly one image per tag.